The profile widgets (ProfileButtonCell and ProfileDetails) are still written against the old design-system surface: the flat colour names such as textPrimary, textSecondary, icon and buttonContent, the old avatar with its clickListener parameter, the uikit text button, and the whiteIconButtonContent helper. The rest of the profile screen is moving to the reorganised design system, and these widgets should follow it. They must look and behave exactly as they do today, with the same colours, the same avatar, edit and settings buttons, and the same click targets, so that nothing changes for users.

Today ProfileButtonCell draws a circled icon, a title, an optional subtitle, and then either a text button or a rotated back arrow used as a chevron. ProfileDetails draws a clickable avatar, the user name, an "edit profile" caption, two white icon buttons for edit and settings, and an optional description. All of its colours come from flat properties on AppTheme.colors: textPrimary, textSecondary, icon and buttonContent. Their building blocks are AppAvatar (with clickListener), uikit.AppTextButton and uikit.whiteIconButtonContent. That last one passes a modifier into its icon slot, and each Icon has to apply it.

The design system now groups its colour tokens. Text colours live under colors.text, icon colours under colors.icon, and button content colours under colors.buttons.icon.white. The widgets have matching replacements: Avatar takes onClick, WhiteIconButton lives in ui.button next to AppIconButtonDefaults, and the pink medium text button lives in the same package. The controller that hosts these widgets is already dropping old imports such as the uikit-era widgets and the old setAppComposeContent location. So this file is one of the places that still keeps the old names alive, and I want to move it over completely.

The token mapping is one-to-one. textPrimary becomes text.primary, textSecondary becomes text.secondary, icon becomes icon.primary, and buttonContent becomes buttons.icon.white.content. I keep these as direct swaps and do not pick new semantic roles, because the goal is no visual change. I also keep passing colours through AppIconButtonDefaults.whiteIconButtonColors(contentColor = …) rather than relying on the default. The old code overrode the content colour explicitly, and dropping the override could change the tint if the default differs. WhiteIconButton's colors parameter is changing to ButtonColorProvider, so I need to confirm that whiteIconButtonColors returns that type.

The subtle part is the icon slot. whiteIconButtonContent handed the Icon a modifier, presumably for sizing and placement. WhiteIconButton's icon is a plain composable with no parameters, so the Icons no longer take a modifier. I should check that WhiteIconButton sizes its icon content itself. If it does not, the edit and settings icons could render at their intrinsic drawable size instead of the old size.

For the text button, the old call passed onCellClick and the content lambda by position. I keep the same order, but I should confirm that TextMediumPinkButton's first two parameters really are onClick and content. If they are not, the positional call would silently bind the wrong arguments or fail to compile. For the avatar, clickListener becomes onClick with the same onProfileClick callback, so tapping the avatar still does what tapping the rest of the row does. The chevron, its rotation, the image loading slots and the layout spacing stay as they are.

For verification, the important behaviour is rendering and click wiring. The title and subtitle should use the primary and secondary text colours, and the icons the primary icon colour. The text button and the whole row should both call onCellClick. The avatar should call onProfileClick, and the edit and settings buttons should call their own callbacks. A screenshot comparison of ProfileButtonCell, with and without buttonText, and of ProfileDetails, with and without a description, would show whether the token mapping or the icon-slot sizing shifted anything. Other callers of whiteIconButtonContent, AppAvatar or the flat colour names probably need the same migration, and that still needs a look.